The scout report code uses opaque names like "DralaLio" for the report model, its DAO, its view model and its load call. Soil tests are likewise called "EvvoMex". Nobody reading the report view or creation screens can tell what they handle. Rename them to descriptive scout report and soil test terms, with no change in behaviour.

Right now the report view fragment calls viewModel.loadDralaLio() in two places. One is reloadReport(), which runs initReportData first. The other is the setup path, just before observing editableStatus. That load reads a DralaLio by id through dralaLioDao, counts its photos, and posts hasStoredRecord. The name tells a reader nothing about what gets loaded. I'm renaming the view-model method to loadScoutReport along with the model type, the DAO property and the local variable. The creation fragment's view model also becomes a ScoutReportViewModel, and the soil sampler "EvvoMex" identifiers change to SoilTest. I'm keeping the logic identical, including the initReportData-before-load order in reloadReport, and I'm fixing the comment there so it names the new method.

Since this is a pure rename, every call site has to move together: the database DAO accessor, the model class, and any other users of loadDralaLio or dralaLioDao elsewhere still need a grep. Stored keys such as "soil_test_id" stay as they are, so arguments and saved state keep working. A test should confirm that the report still loads and that hasStoredRecord reflects whether the report has any photos.